Every Robolectric integration test that runs against the stub bank server repeats the same two lines. They read the app's bank_server_base_url resource, parse out the port, and start a BankServer on it. I want one shared way to get a server started on the app's configured port, so the tests stop duplicating this and can't drift apart.

Today MfaChainTest, like ResetAppTest, TransferRecipientTest, TransferRepositoryTest and OrdersTabTest, builds its server inline. It calls Uri.parse on RuntimeEnvironment.getApplication().getString(R.string.bank_server_base_url), takes the port, then calls BankServer(port).start(). Each test file therefore imports android.net.Uri, the app's R class and RuntimeEnvironment only for this. If the way the port is derived ever changes, every copy has to be edited.

I'll add a helper, appBankServer, next to trampolineSchedulers in stubs.server. It does that lookup once and returns the started server, and the tests use it for their server property and drop the now-unused imports. Keeping it a plain function returning the same started server leaves tearDown untouched.

The helper has to run after Robolectric has created the application, just as the inline code did in the property initializer. Existing tests staying green is the check.